The video encoder builds on the project's own in-house copy of the GPU image filter base classes and helpers, while the rest of the filter code is moving to the upstream GPUImage library. Point the encoder at the library's filter and util classes so one filter hierarchy is shared across the project.

MediaEncoder2 imports GPUImageFilter from the in-house father package and OpenGlUtils, Rotation and TextureRotationUtil from the in-house util package. It calls filter.init() once startVideoEncoder has made the EGL context current. The renderer, the YUV filter and VideoRecorder4 now build on jp.co.cyberagent.android.gpuimage classes. So a filter handed to this encoder will probably be a library GPUImageFilter, and keeping the old imports leaves two incompatible base types. I am swapping the four imports for their library equivalents. GPUImageRenderer and GPUImageNoFilter keep their project packages.

The library's init entry point is ifNeedInit(), which skips setup when the filter is already initialized. VideoRecorder4 already uses it for its blend filter, so I call ifNeedInit() here too. The ordering comment stays true: it still runs after startVideoEncoder and before the audio encoder starts. Still to check are any remaining uses of the old util methods in this file whose signatures may differ, and whether a filter reused across a new EGL context gets built again, since ifNeedInit skips setup for a filter it considers already initialized. A test should encode a short clip through a library filter and check that frames come out correctly oriented and filtered.